The day-view tests seed events by writing raw rows straight into the events table. Those rows can drift from what the app itself stores when a user adds an event. Seeded events should be stored the same way the app stores them, so the tests exercise real data.

Deleting an event from the day list should also be checked for the refresh broadcast that updates the home-screen widgets. Today nothing confirms that broadcast is sent.

Right now the shared helper `addEvent` in ViewsTestData opens the database file by hand and builds a ContentValues row. It fills the alarm fields, hard-codes the hour as 9 and the minute as 5, sets is_on to 1, and sets every create_* field to 1. So the tests rely on my guess of the schema rather than on the DAO path that AddEvent2 uses. I want a helper that goes through `CalendarDao.insertEvent` with DateBean and IndexBean and then looks the id up with `findIdByCreateTime`.

Because the lookup is by creation time, two events inserted in one test must not share a create time. I bump a static counter into the seconds field to keep them apart. The new helper takes hour, minute and on-state explicitly, so each call in EverydayViewTest passes 9, 5, 1 to keep the old meaning.

The same shared file is the natural home for `idle` and the wheel `tap`, which other test classes currently duplicate. So I make those public and have MenuTest and DialogsTest import them. For deletion, besides checking that the list and table are empty, the test should assert that the first broadcast intent has action com.ixtevio.calendar.REFRESH, so the widgets are pinned to be told.